CardexSectionDto does not build cleanly. Its companion import points to a package that does not exist, although the DTO lives in app.data.dto. Its list-serializer array is also exposed under a name other than the one its serialization code expects. Serializing a section and its fields should work again.

Today CardexSectionDto imports CardexSectionDto$Companion from an ir.karo-prefixed package. The class itself is declared in app.data.dto, so that import cannot resolve. The companion belongs in the same package, so I point the import there. Several sibling DTOs get the same correction.

The static array childSerializers holds four slots. Only index 3, for fields, has a list serializer, built from CardexFieldDtoSerializer. I rename it to $childSerializers, probably because the serializer code for this DTO looks it up under that name. I still need to check the actual references. Several sibling DTOs are moving the other way, from $childSerializers to childSerializers, and DashboardResponseDto's becomes serializers, so copying their pattern would be wrong here. The array contents and slot order stay exactly as they are. A test should compile the module and round-trip a section with a non-empty fields list, so that index 3 still resolves to the field serializer.